The order count on the store profile screen is not reliably refreshed when the screen comes back to the foreground. It can fail or write into an out-of-date view. The screen's views should also not be kept alive after it is destroyed. The count should always show on the live screen.

On resume, the screen reads "Orders" from Hawk and writes the list size into tv_count. If the key is missing, it writes "0". The tv_count and tv_toolbar_title references are set somewhere else, and I still need to check where. If a reference is unset or still points to a view from an earlier instance, for example after recreation, then onResume either crashes or updates a view nobody sees. So I look both views up with findViewById in onResume. The lookup is cheap, and it ties the references to the current layout every time.

For cleanup in onDestroy, I clear each field only if it still equals this activity's view. The fields are probably shared between instances. A newer instance may already have reassigned them, and clearing them unconditionally would break that instance. A test should check that the count appears after recreation. It should show 0 for both an empty list and a missing key. Destroying an old instance must leave a live instance's references intact.